The upload callback interfaces and adapters are referenced under two different package names across the code, `uploadcallback` here and `callback` elsewhere. That split makes imports inconsistent and breaks the build. Every user should import them from one single, consistently named package.

This file imports six upload callback types from `uploadcallback`: DropboxUploadCallback, GoogleDriveUploadCallback, LocalUploadCallback, OneDriveUploadCallback, UploadCallbackAdapter and UploadListener. At least one other class, ShareUploadTask, pulls LocalUploadCallback and UploadCallbackAdapter from `callback`. Two names for one set of types can't both resolve, so the callback code is being consolidated into one package, `callbacks`. Every importer has to follow. Here that means only changing the six import lines. No logic in this file changes.

Changing just the imports looks simplest, but the same consolidation also renames the adapter methods: onUploadId becomes onFileIdentified, onFailure becomes onFailed, onComplete becomes onSuccess. I still need to check whether this file implements or calls any of those methods, and update it if so. Any wildcard or fully qualified references elsewhere need a search too. The real test is that the whole project compiles and the existing upload flows still report results through the renamed callbacks.